On the Mine tab, and on pages it opens such as the fans list, the "正在加载…" loading popup from the first load stays on screen after the content has arrived. It should close as soon as the page shows its content or its empty state, so it stops covering a ready page.

In BaseFragment, showContent only reports the page state through listener.onResult, and showEmpty also runs onPostRefresh and onPostAction. The loading popup opened via ViewUtils.showLoading is stored in loadingPopup, but nothing on the success path closes it. The presenters call hideLoading only when a load fails, so after a successful load the popup stays up. The fix belongs in BaseFragment. Each page calls showContent or showEmpty once it has data, so dismissing the popup there covers every page, and I don't have to add a hideLoading call to every presenter. loadingPopup is lateinit and may never have been created, so I guard the dismiss with isInitialized. Other base classes, probably the activity base behind ProfileFansActivity, may need the same treatment. That still needs a look.

The test should check that "正在加载…" leaves the Mine tab once the header content shows. It should also check the popup is gone on the fans page along with the fan names. Because loading is asynchronous, both checks wait using runUntil.